Saving a rich document to an output stream, or exporting it to PDF, can fail without any error reaching the caller. The caller then assumes the stream holds a valid document. A failed store should raise an IOException so callers can detect it and react.

The save-as-to-stream method and exportToPDF both call Util.storeDocument and ignore its return value. That value is probably a boolean success flag. So when the store reports failure without throwing, both methods return normally. In the save path it is worse: createFromTemplate is also set to false, as if the save had worked. Both calls already sit inside a try block, and the catch turns any Exception into an IOException that keeps the message and stack trace. The simplest fix is to check the result and throw an IOException when it is false. That exception is caught by the same handler and rethrown as an IOException, so callers see one consistent kind of failure.

Throwing before the createFromTemplate assignment means a failed save leaves the template state unchanged. I need to confirm what storeDocument's false return actually means. The exception carries no message, so the rethrown IOException will have a null message. A test should stub a failing store and assert that IOException is thrown for both save and PDF export, and that createFromTemplate stays true after a failed save.